In SettingMessageActivity, the bitmapToByte helper takes a parameter called size, but the value is really the picture's number and becomes its file name. The name misleads anyone reading or calling the method. The parameter should have a name that says what it holds, with no change in behaviour.

Right now bitmapToByte(Bitmap, int size) builds an Image whose path is the external storage directory, a separator, and the integer followed by ".jpg". The comment above the method already says the second argument is the picture number used as the file name, so calling it size contradicts its only use. A reader could easily think it controls the compression or the dimensions, which it does not, since the JPEG quality is a fixed 60.

I'll rename the parameter to index and update its one use in setPathScend. That makes the code match the comment without touching anything else. This is a local rename, so callers need no changes, because Java arguments are positional. The same cleanup is happening in sibling activities, where awkward local names and throwaway Class variables are being tidied, so this fits in. No new test is needed. The file it writes should still be named by that number, so any existing check on the path still applies.